The diagnostics preference summary states the local storage policy using hard-coded numbers (1000 events and 1048576 bytes) that duplicate the outbox caps enforced elsewhere. If those caps change, the settings text silently lies to users. The displayed policy should always match the limits actually enforced.

Today StoryDiagnosticsPreferences builds the toggle summary from stories_diagnostics_local_policy with the literals 1000 and 1048576L, passing the byte count through Formatter.formatShortFileSize. Those values are copies of the outbox caps in StoryDiagnostics, where MAX_EVENTS is 1000 and MAX_BYTES is 1024 * 1024, and the comment there calls them "1000 events and 1 MiB encoded". Nothing ties the two together, so a change to either cap would leave the summary stale. I'll reference the constants directly rather than add a getter or a separate shared config class, since they are already the source of truth.

That means relaxing MAX_EVENTS and MAX_BYTES from private to package-private so the preferences class can read them. This probably works because both classes share a package, but I still need to confirm that. MAX_BYTES is an int, and formatShortFileSize takes a long, so it widens without trouble. The comment above the call should name the constant instead of the raw number. A test should check that the summary shows the event count and formatted size taken from the constants.